Coroutine kind 2 of BackgroundTaskCoroutine2 is still parked in its holding class, so it cannot run. The main coroutine class has no create or invokeSuspend body for that kind. This is the kind the article screen depends on. When the engagement count is above zero, it should select the root note's author as the view model's selected author. It should then work out the note's coordinate and start loading engagement on the view model's scope. Until kind 2 runs from the real class, opening an article never triggers that load. The waiting copies should no longer exist.

Right now the holding class, BackgroundTaskCoroutine2Waiting, keeps createCase2 and invokeSuspendCase2 for kind 2. Its note says the kind is waiting until ArticleEngagementViewModel exposes selectedAuthor. In the main class, only comments mark those slots, so kind 2 has no real branch to dispatch to. The stored body is already complete. It calls throwOnFailure, then checks whether the MutableState in secondCapture holds a Number above zero. If so, it sets selectedAuthor to the root note's pubkey and computes the coordinate with NIP10Thread.coordinate from the note's kind, pubkey and tags. Finally it launches JaldaFenCoroutine, kind 1, on the view model scope with Dispatchers.getIO(). It returns Unit either way.

I plan to move the two bodies into the switch branches for kind 2 in BackgroundTaskCoroutine2 and delete them from the waiting class. I would rather not rewrite the body to call the view model's loadEngagement. The stored body builds a fresh ConcurrentHashMap for each launch and hands it to JaldaFenCoroutine. It also sets selectedAuthor before the coordinate is derived, and I want to keep that order. The main class wraps coroutines in a SuspendLambda switch, so BuildersKt.launch probably needs the JaldaFenCoroutine passed as Function2. I will add that cast and keep the create constructor argument order unchanged: firstCapture, thirdCapture, secondCapture, continuation, then the byte 2.

Some things need care. Only a count strictly above zero leads to the launch. A count of zero or a negative one just returns Unit without touching selectedAuthor. Each invocation must get its own map. I still need to confirm that selectedAuthor is actually reachable from this package. Other kinds stay in the waiting class. That includes kind 4, which still waits on BlossomService and related pieces, so that class and its other comments remain. The ArticleContent and ComposeScreenLambda2 work on the article screen is being wired up alongside this, and it probably relies on this coroutine feeding the view model.

A test should start kind 2 with a count state of 1. It should check that selectedAuthor equals the root pubkey and that exactly one engagement load starts. With a count of 0 it should check that neither happens. It should also check that create with kind 2 returns a coroutine carrying the same three captures in the right slots.